The interview app lists project documents such as an interviewer guide, and tapping a row twice is supposed to open that document in an outside viewer app. Nothing in the test suite checks this path today. It should be covered end to end. A double tap on a listed document has to start a view intent with the correct MIME type. The intent must point at a content URI served by the app's own file provider, and a temporary copy of the file must exist while it is open. When the viewer returns, that copy has to be deleted so readable copies do not pile up.

The existing engine job test already drives one list interaction by hand. After loading a target from XML and calling chooseAddress, it walks every TableRow under the window's decor view. It takes the row whose TextView cell reads "Bob Green", clicks it twice, and idles the main looper. That lookup-and-double-tap logic is written inline. I want the same gesture on the documents list, so copying the loop a second time makes little sense. I'll pull it into a small helper that finds a row by cell text, and a second helper that taps it twice and then idles the looper. The target test then shrinks to one call.

There is one difference I need to handle. The document rows are probably built on a worker thread, so the row may not exist right after showDocuments returns, even once the looper is idled. The tap helper therefore waits with the existing waitFor until the lookup is non-null before clicking. It re-runs the lookup for each click rather than holding a reference. That costs little, and it keeps working if a click rebuilds the table. Using the wait in the target case too should do no harm, since that row is already present.

The new test calls showDocuments and double-taps "interviewer_guide.pdf". It then takes the next activity started for result from the Robolectric shadow. It asserts that the action is ACTION_VIEW, the type is "application/pdf", and the URI authority is the package name plus ".fileprovider". The authority check is the important one: it shows the viewer gets a provider URI, not a raw path. The test also checks that a file with the same name sits in pa.getTempDir() while the viewer is open. It then feeds back a RESULT_OK through receiveResult with the same intent and asserts that the copy no longer exists. That pins down cleanup on return.

I'm assuming the guide is already present among the project documents in this fixture. I'm also assuming the started activity goes through startActivityForResult, since a plain startActivity would leave getNextStartedActivityForResult empty. Both need a look when I run the test. I also need an import for Activity, for RESULT_OK. No production code should need to change.